SettingsTest drives a kick-off and a player goal with its own hand-written steps. The new match and draw tests need the same steps. I want every test to share one way of doing each, so that a change in the controls or the aim only needs fixing in one place.

Today, the goal test in SettingsTest aims by writing straight into the game: pointerY = 60 and pointerX = game.fieldOffsetX + 300. It then waits up to 15 seconds for homeScore == 1 with the ball back in play. The charge test kicks off by pressing '5' and '8', then waits on ballInPlay. MatchTest and DrawTest are arriving and need the same moves. DrawTest, through tenMinuteMatch, already needs a kick-off after newMatch. Copying these snippets again would let the tests drift apart.

So I am moving both steps into SoccerHarness. kickOff presses 5 then 8 and returns the result of waitFor on ballInPlay, so the assertion message "the kick-off" stays in the test. scoreForThePlayer takes the game and sets the aim into the computer's goal. Setting the pointer fields from the test thread could race with the emulator's event thread, so it should probably go through onEventThread, as setClock does. The test should still check for the cheer, homeScore reaching 1, and the computer's kick-off afterwards. chargeLevel should still read 0 after pressing '2'.